The Dagger factory for LocationDataProvider types its injected LocationProvider dependency as an unclear `kk.c_2` wrapper instead of the standard javax.inject Provider. This makes the factory hard to read and inconsistent with Dagger's expected factory contract. It should use the standard provider type throughout.

LocationProviderFactory implements Factory<LocationDataProvider>, and it receives its LocationProvider dependency as a `c_2<LocationProvider>` imported from `kk`. The field, the constructor and the static create method all use that type. get() only calls `locationProvider.get()` and passes the result to newInstance. The name `c_2` says nothing about what the type is. Code written against the usual Dagger contract expects a javax.inject.Provider here, so the factory is hard to read and out of step with that contract. I plan to swap the import for javax.inject.Provider and retype those three places. The @ScopeMetadata("dagger.hilt.android.scopes.ActivityRetainedScoped") annotation and the body of get() stay as they are.

Sibling factories, such as the chat, context and facility ones, carry the same `kk.c_2` pattern and get the same treatment. A few of them also still use placeholder annotation names like `e_2` and `u_2`. Any component code that calls create() probably needs a look to confirm it passes Provider instances. A compile check, plus a test that create() with a stub Provider yields a LocationDataProvider built from the stub's value, would pin down the behaviour.